The offline-usage cache for vehicles has had its methods renamed, but the connect-success handler for the invalid-keys callback still calls the old names, so the build breaks. Update it so offline connects still use up one offline use and online connects still reset the counter.

After `connector.onVehicleConnectSuccess(true)`, this handler checks `NetTool.isNetOK`. When the phone is offline, it calls `recordOffline()` on `OfflineUsageCache.forVehicle(vehicleId)` and logs `getOfflineCount()`. When online, it calls `recordOnline()`. The cache now exposes `decrement()`, `getOfflineUseNum()` and `reset()` (and `setOfflineUseNum` for the download path), so these three calls no longer resolve. I map them one to one and keep the branch structure and the log message as they are. I could keep the old names on the cache as aliases instead. I don't, because the other callers are moving to the new names: the key-status check, the offline-number read in `KeyBusinessHelper`, and the counter set in `SecureKeyService`. One vocabulary is clearer.

The log line fetches the cache again through `forVehicle` after the decrement. It should show the updated number only if `forVehicle` returns the same per-vehicle state, so that still needs a look. A test should pin down three things. First, an offline connect lowers the stored number by exactly one. Second, the logged value is the post-decrement number. Third, an online connect calls `reset()` and does not decrement. Each should behave as `recordOffline` and `recordOnline` did before.